Calls that show the soft keyboard pass the raw literal 1 as the flag, with a comment explaining that 1 means SHOW_IMPLICIT. Readers have to trust the comment. The call should name the intent directly so it reads clearly and cannot drift from its comment.

In TaskDispatcher's run(), two branches ask InputMethodManager to show the keyboard with the flag 1. One is the dictionary search box, which shows only when the box has focus and a window token. The other is case 27, for the feedback input. A nearby comment says flag 1 is SHOW_IMPLICIT. That is the only place the meaning is recorded. If the call and the comment ever disagree, nothing catches it. I'll pass InputMethodManager.SHOW_IMPLICIT in both branches and drop the part of the comment that only decoded the number. I'll keep the sentence about the focused, attached box, because it still explains the guard.

The value passed stays the same, so behaviour should not change. The focus and window-token checks and the null check on the manager are left as they are. The same literal-to-constant cleanup is going on in sibling files, for keyboard flags, window flags, intent flags, toast durations and preference modes, so these call sites should stay consistent with them. No new test is really needed. At most, one could check that showSoftInput still receives SHOW_IMPLICIT for a focused, attached search box.